The interactors wire their connections inside lifecycle scopes using two opaque one-letter calls, `b` and `a`. Which one to use depends on whether the connection has a transformer or not. That is hard to read and easy to mix up. Every binding should be written with one readable `bind` call, whether or not a transformer is attached, so the wiring reads the same across all interactors.

In RescheduleInteractor, both lifecycle blocks (`X0` for the view and `b0` for attach) use `b(...)` for connections mapped through `E0` with a transformer such as StateToViewModel or NewsToOutput. They use `a(...)` for plain pairs like `view to viewEventRelay` or `input to inputRelay`. The single letters say nothing about intent. A reader has to know that `a` is the unmapped variant. The scope functions probably expose `bind` overloads for both a plain connection and a transformed one, so overload resolution can pick the right one. That makes the separate names unnecessary.

I am renaming every call site to `bind` and leaving the pairs, transformers and scopes unchanged, so the behaviour should not change. The same rename has to happen in the other interactors (AddTip, Cards, AppointmentsList, SignInPhone, ChoosePicture, CreateAccount, InputPassword, CreateAccountSecondStep). CreateAccountSecondStep uses an inline lambda transformer, and that one still needs to resolve. A test should confirm that each binding still delivers events only within its lifecycle scope.